The generated JSON adapters in the payments service, including the one for SaleAggregate, are written against opaque types and methods such as G_2, r_2, u_2, C_2, reader.b(), reader.v(options) and writer.o(...). Nobody can tell what they do without tracing every call, and reviewing or debugging serialization of payment responses is painful. The adapters should be expressed directly in terms of Moshi's public API, with readable names for the reader, writer, adapter and options. Serialization and deserialization behaviour, including how netPayable defaults and JSON nulls are handled, must stay exactly the same.

SaleAggregateJsonAdapter currently takes a G_2 and extends r_2<SaleAggregate>. It builds its options from u_2.a_2.a("netPayable") and gets its nullable Double adapter through moshi.c(...). In fromJson it calls reader.b(), then loops with reader.v(options), skips unknown names with reader.x() and skipValue(), and closes with reader.m(). toJson calls writer.b(), writer.o("netPayable") and writer.n(). The call shapes match Moshi's adapter pattern one for one: begin and end object, select a name from options, skip a name, write a name. So these are probably Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter under unclear names, and I can swap each one for its Moshi equivalent without changing behaviour.

I am doing a direct rename, not regenerating or rewriting the adapter logic. The mask bookkeeping has to stay as it is: bit 0 is cleared even when the value is a JSON null, and the constructor is taken directly only when mask0 equals 0xfffffffe. The cached reflective constructor with DefaultConstructorMarker and the null check in toJson also stay. Redesigning any of that would risk changing whether null replaces the 0.0 default. Keeping the when branch numbering matched to the single-entry options list is just as important.

The same mapping applies to the sibling adapters in this package and in cxocommon: RefundAggregate, PaymentDetailsResponse, ServiceProvider, and probably others. They all have to move together so that the nested adapters resolve against the same Moshi types. Once no adapter references the old B7 types, those types still need a look to decide whether they can be removed. I also need to check the Moshi dependency and version on the classpath, so that selectName, skipName and Options.of exist with these signatures.

A round-trip test should cover several cases. When netPayable is present, it is read and written back. When netPayable is explicitly null, the result is null rather than 0.0. When the key is absent, the default constructor value applies. An unknown key is skipped and parsing continues. Calling toJson with a null value still throws the same NullPointerException message.